The supply centre screen cannot load its banner adverts, its total supply count or its paged supply listings through its view model, which today offers only address and screening lookups. Those three data sources need to be available so the screen can show them.

Today SupplyCenterViewModel only forwards the supply address and screen-filter lookups to SupplyCenterRepository, for example getSupplyScreen(id). The repository is being given LiveData-returning methods for the advert list, the supply count and the supply list. The screen still has no path to those through its view model, so I am adding thin pass-throughs that follow the same forwarding style as the existing methods. I am not building the request objects in the view model, as FindViewModel does for likeAdd. That keeps the layering consistent.

The screen pages as an int, but the repository's supplyList takes the params first and the current page as a String. So the view model converts with String.valueOf(page) and swaps the argument order. It takes (page, params) to match the sibling view models such as ExpoBuyerViewModel. I need imports for AdvertBean, SupplyBean and List. A test should check that page 1 with some params reaches the repository as ("params", "1"), in that order.